The widget settings screen, like the other settings screens, keeps the font-size value in a field with a one-letter name. That makes the seek bar handling hard to follow and easy to mix up with other counters. There is also a needless cast in the list adapter. I want clearer names and less clutter, with no change at all to what the screen shows or saves.

In the widget settings screen, the seek bar listener stores the bar position in the field `n`. It adds 10 to it, shows it in `tv_font_progress`, and in `onStopTrackingTouch` commits it under "Widget_Font_Size". The field shares a declaration with `set_size`, and a bare `n` says nothing about what it holds. The main Settings screen gets the same rename to `progressValue` in this cleanup, so I use that name here too and the two listeners read alike. I keep the separate read in `onStopTrackingTouch` as it is. The comment says progress 8 shows and saves as 18, so the offset of 10, the preference key and the `commit()` call must all stay exactly as they are.

In the adapter, `getItem` casts `super.getItem(position)` to String. The cast is probably redundant because the superclass is String-typed, and I should confirm that before dropping it. The code would not compile otherwise. Nothing outside the class should use the field name, but I'll search the project for `n` on this class before renaming. A test should check that moving the bar to 8 shows "18" and stores 18 under "Widget_Font_Size", and that a touch without movement still saves the current value.